On the home screen's document list, picking "Rename" from a row's menu does nothing: that menu action is still unhandled, unlike open, favorite, select and delete. Tapping it should open a rename dialog prefilled with the document's title. Confirming a non-empty new name should store it and show the new title in the list. Users expect to rename scans where they browse them.

Today DocumentClickHandler routes "doc_rename_clicked" nowhere. It sits in the comment that lists actions still waiting, alongside save, share and more. A rename dialog builder, showRenameDialog, exists in a file with other dialog helpers. It depends on ClearButtonHolder.inflateRename and on listeners such as RenameEditorActionListener and RenameConfirmClickListener. I want to move it next to showDeleteConfirmDialog in app.pdf3, so the handler can import it the same way it imports the delete dialog. I also need ClearButtonHolder to expose the rename slots (nameField, crossButton, cancelButton, confirmButton) and an inflateRename factory for layout/dialog_rename. One RenameConfirmClickListener can serve both the confirm tap and the keyboard done action, split by a kind value. It refuses a blank name with a toast. An unchanged name only dismisses the dialog. Any other name dismisses it and goes to the callback, probably a DocumentNameCallback that does the actual rename. The handler logs the tap event and keeps the dialog on the fragment's renameDialog, replacing any earlier one.

In HomeStartTest I add a case to the J08 comment and a new test. It stores one document titled "Receipt", fires onItemClick with "doc_rename_clicked", and idles the main looper. Then it types "Invoice" into nameField of the latest dialog and clicks confirmButton. It waits until the row's tvDocTitle reads "Invoice", which proves the new title reaches storage and the list.